Several names in the ad helper class are misspelled or unclear, and that makes the code harder to read and maintain. The stored platform is called n_platform, the adapter field is misspelled adAdpter, and the showPrivacyPolicy flag is called openHopKR, even though its Javadoc says it forces the dialog to show again after consent. I want these renamed to clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same, and the public method names and signatures callers use must not change.

Today AdHelper keeps two similar statics. One is the constant platform ("mi"). The other is n_platform, which init copies from that constant and getPlatform returns, so getPlatform gives null until init has run. The name n_platform doesn't say that. I'll call it initializedPlatform so the difference from the constant is plain. adAdpter is a spelling slip. Renaming it to adAdapter touches only registerAdapter and getAdapter, and the AssertionError when no adapter is registered stays as it is. The boolean openHopKR on showPrivacyPolicy is unclear. The Javadoc describes it as "show even if already agreed", so showAgain fits.

All three are private fields or parameter names. Renaming them doesn't change the public API. registerAdapter, getAdapter, getPlatform and showPrivacyPolicy keep the same names and signatures, so callers need no edits. The parameter is passed on to PrivacyPolicyHelper.show. I'll rename it there too, and in that method's comments, which still talk about openHopKR. That includes the note that a null Boolean unboxes and throws once consent is stored. I'm keeping that behaviour as it is, because this is a naming-only cleanup. While I'm at it I'll fix similar names in the nearby ad classes: m_clodeId, layout_2, the click-view locals, bText, and the i/s and arg1 callback parameters. None of these change logic.

There's nothing new to test. The existing behaviour should stay pinned down. getPlatform returns null before init and "mi" after. getAdapter throws until registerAdapter is called. showPrivacyPolicy still shows the dialog when consent is unset or false, or when showAgain is true. A clean compile is the main check that every reference was renamed.